When a user first drags to change brightness on the video player, the window brightness starts from a negative "use system default" value instead of the real screen brightness. The first step then jumps the screen far off from where it was. The gesture should start from the brightness the user actually sees.

In VideoViewTouchHolder the brightness gesture reads lp.screenBrightness from the activity window's attributes and adds percent/255 to it. It then clamps the result to 0..1. A window that has never been adjusted reports a negative brightness, meaning "follow the system". So the first swipe adds a small amount to a negative number. An upward step can still land below zero and clamp to 0, which darkens the screen instead of brightening it. Either direction loses the user's current level. I plan to substitute the system setting only when the value is negative.

That value is Settings.System.SCREEN_BRIGHTNESS, read through the context's content resolver and divided by 255f. If the setting is missing, I fall back to 255, which means full brightness. After the first adjustment the window holds a real value, so the read happens only on that first step. I'm not accounting for auto-brightness, which may make the stored setting differ from what is on screen. A test should confirm that the first step from a negative window value starts near the system setting and stays within 0..1.